The local cutout processor in CutoutModule gets its Android context through an opaque helper call, io.b_2.a(this), instead of Koin's normal Android context lookup. This makes the module hard to read and keep consistent with the other DI modules, which are being moved to standard Koin APIs. The local binding should resolve the application context the usual way.

Right now the factory for CutoutProcessor under the ApiClients.localProcessor qualifier builds a SegmentationCutoutProcessor from io.b_2.a(this) and a fresh Segmenter(). What that helper does is unclear from its name. It is probably meant to return the Android context from the Koin scope. The photo effect module is also being moved to androidContext(), parametersOf and named, so this binding should follow the same style. Koin already gives this module the context through androidContext(), and calling it inside the factory lambda does the same job with a readable, standard call.

The fix is to import org.koin.android.ext.koin.androidContext and pass androidContext() as the first argument. The Segmenter() argument, the qualifier and the factory scope stay as they are. The remote processor and the AWSCutoutRepository singleton are not affected. One edge case needs care: androidContext() throws if the Koin application was started without an Android context. I still need to check that startKoin registers one. I should also confirm whether io.b_2 is still used elsewhere before removing it. A Koin module check, or a test that resolves the local CutoutProcessor, should confirm it resolves to a SegmentationCutoutProcessor.